The overlay's event logger still listens to ad events through the older ad manager's callback and receives the older ad-instance type. Ad requests are now driven by the main ad manager and described by its request type, so the logger's callbacks no longer line up with what actually fires. Request, finish, event and dismiss logging, plus the report-queue binding created for request events, should all work against the current ad manager's request objects, with unchanged log output and reporting behaviour. Otherwise ad activity goes unlogged and unreported.

Right now EventLogger implements AdParamCallback nested in AdManager2. Every callback method (logEvent, logFinish, logRequest, onDismissed) and every private helper (describeRequest, isActive, describeKind, describeExtras) takes or refers to AdInstance. describeKind compares the incoming int against AdInstance.TYPE_NONE, TYPE_TRACK, TYPE_REQUEST, TYPE_LOAD, TYPE_SHOW, TYPE_CLICK, TYPE_CLOSE and TYPE_ERROR to choose a label, then appends the raw number in brackets. describeExtras only produces output for TYPE_TRACK. logRequest builds a Binding from the instance's order, id, type and placement when the kind is TYPE_REQUEST and the queue allows the placement.

The cause is that AdManager now declares its own AdParamCallback with the same four methods, taking AdRequest instead. That interface's comment names the overlay EventLogger as its listener. Unless the logger implements it, AdManager cannot register it and nothing gets logged. The older AdManager2 path and AdInstance are probably being retired, but I need to check what still depends on them elsewhere.

I could write a thin adapter that wraps each AdRequest into an AdInstance and keep the logger as it is. That adds a conversion layer for no benefit and keeps the outgoing type alive. Switching the logger straight to AdRequest is simpler. The method bodies stay as they are apart from one local's type: only the parameter types, the import of the callback, the class holding the TYPE_ constants and the ReportQueue holder type change. This works only if AdRequest offers the same surface the logger relies on: isOpen, getTrackEvent, getInstanceId, getPlacement, getType, getOrder, getRank, and TYPE_ constants with the same names. I still need to confirm their numeric values match the ones AdManager passes as the int argument, or describeKind will mislabel kinds. I also switch ReportQueue.instance to the holder type it now has, InstanceHolder in place of Queue. The dropExpired().isTagAllowed(placement) chain should still be available on it, and I'll check that.

The null handling must survive unchanged. describeRequest has a branch for a null instance, describeExtras reads the track event only when the instance is non-null, and logRequest pulls id, placement and type through null checks before building a Binding. isActive calls isOpen without a null check, so its callers must keep passing only non-null requests. The ERROR branch of logEvent logs and returns early, and that should stay so. The string-decoding calls and their indices stay as they are; I'm not touching any log text.

Beyond this file, AdManager has to register the logger through its own AdParamCallback and invoke the four methods at the right points. Any code still building AdInstance objects only to feed this logger should be reviewed. The imports for AdResultType and TrackEvent stay, since the new interface uses the same types.

A test should drive each callback with an AdRequest. For logRequest with TYPE_REQUEST and non-null id, placement and type on an allowed placement, it should check that a Binding carrying the request's order and rank reaches the report queue. A disallowed placement or any null field should produce no Binding. describeKind should return the expected label for each constant, with the bracketed number, and an empty label for unknown ints. logEvent with ERROR should log once and stop, and null requests passed to logFinish, logRequest and logEvent should not throw.